Two internal methods in the family-settings presenter take a parameter named just `b`. One is `requestFamilyMemberCertainUser`, which takes a family member entity. The other is `changeFamilyName`, which takes the new family name. The one-letter name says nothing about what is passed in. That makes the member-lookup logic and the rename logic harder to read and review. Please give both parameters descriptive names so a reader can tell at a glance what each method receives. Behaviour must not change at all.

Right now `requestFamilyMemberCertainUser(b: FamilyMemberEntity)` fetches the member list through `model.requestMembers()`. If `b.deviceIdList` is non-empty, it asks `DevSettingBusiness.getDevInfo` about the first device id. It then walks the returned `DevInfoBean2` items, comparing each `identityAlias` with `b.nickname`. `changeFamilyName(b: String)` passes `b` to `model.changeFamilyName`. On a successful response it writes `b` into the presenter's `familyName` field, passes it to the view's `showFamilyName`, and stores it as the cached account info's `familyName`. In both methods, `b` is the only hint a reader gets about what the value is.

I'll rename the entity parameter to `entity` and the string to `name`, and update every use inside each method body. I'm choosing `name` over `familyName` because the presenter already has a `familyName` property. A parameter with that name would shadow the property, and the assignment `familyName = …` would target the read-only parameter and fail to compile. With `name`, that line still plainly means "property gets parameter". `entity` is generic, but it matches the type `FamilyMemberEntity` and does not clash with locals like `itt`, `list` or `arrayList`.

Both functions are `internal`, so Kotlin callers in the module still compile. I should still search for any call sites that use named arguments (`b = …`), since those would break, and check for any Java callers. Nothing else in the file needs to change. Behaviour stays identical, so no new test is required. An existing test, if there is one, should still show that a successful rename updates the view and the cached account name with the same value. It should also show that a nickname match selects the right device.